The gift-selection click in the shared action click listener still uses the old gift list model and posts the selection through an unclear method on the view model's selected-gift holder. Tapping a gift should work against the current chat gift list response model and set the selected gift through the view model's public accessor, so that selection keeps compiling and working.

In case 8 of ActionClickListener, the listener casts its second argument to GiftListResult.GiftItem. It reads the GiftViewModel from the fragment's lazy viewModel holder and requires it to be non-null. It then calls selectedGift.l(giftItem) straight on the field. The gift item the fragment passes in is probably now the GiftItem nested in app.chat.model.GiftListResponse. If that is so, the cast no longer matches the type the view model's selected-gift value holds. The field access and the unclear single-letter call also tie this listener to the view model's internals.

I am swapping the import to app.chat.model.GiftListResponse and casting to GiftListResponse.GiftItem. I am also going through getSelectedGift().setValue(giftItem), so the listener relies on a readable accessor and not on the field. I still need to check that GiftViewModel exposes getSelectedGift() with that item type and that setValue is right for a main-thread click. The null checks on the fragment and item stay as they are. A test should tap a gift in GiftListFragment and assert that the view model's selected gift equals the tapped GiftListResponse.GiftItem.